The fields on `ConnectionItem` are still named `person` and `connectionState`. Those names do not match what they hold, which is converted public person data and contact connection info. I want the fields renamed to clearer names, with every place that builds a connection item updated to match. Behaviour should not change.

`ConnectionConverter` builds a `ConnectionItem` in two branches. When `connectionUser` is non-null, it takes person info from the user's `basicUserInfo` through `toPersonInfoFromUser`. When `connectionContact` is non-null, it takes it from `basicPersonInfo` through `toPersonInfo`. In both branches the connection goes through `contactConnectionInfoConverter`. If neither is present, the result is null, and the user branch comes first if both are set. The named arguments `person` and `connectionState` describe the values badly. The second one in particular is connection info, not a state. The data class's fields are being renamed to `publicPerson` and `connectionInfo`, so this converter has to use the new parameter names or it won't compile.

I'm keeping named arguments rather than switching to positional ones, because naming keeps the call sites readable and guards against swapped parameters. Other places that construct `ConnectionItem` or read its properties probably need the same update, and I'll search for them. A test should check that both branches fill `publicPerson` and `connectionInfo` from the right source, that the user branch still wins when both are present, and that null comes back when neither is.